The in-app APK updater mishandles download failures. When a download fails, the partial file is not cleaned up properly. Failed or non-resumable server responses are treated as if they succeeded, and an exception while writing can retry forever. Downloads should fail cleanly, retry a bounded number of times, and never produce a corrupt APK.

In `onError` the code calls `deleteSingleFile(savePath)`. `savePath` looks like the directory, and the APK lives at `savePath` plus `fileName`. So the broken partial file probably stays on disk, and the next resume appends to garbage. I'll pass `File(savePath, fileName).path` instead. In `onResponse` the only guard is a null body, so a 404 or 500 page gets written as the APK. Worse, when we already hold `downloadedSize > 0` bytes and send a range request, a server that ignores the range replies with a full response, not 206. Appending that whole body after the existing bytes corrupts the file.

I'll treat not `isSuccessful`, or a non-206 while resuming, the same as a null body. That path goes into the existing `retryCount <= 2` retry branch, and I'll close the response first so the connection isn't leaked. The catch block currently calls `downloadApk` with no limit, which can loop. It should use the same bounded retry and increment `retryCount`. Tests should cover a 200 reply to a range request, a 500 reply, and repeated write exceptions that stop after the limit.